The fragment base class that inflates a data-binding layout and runs network requests still depends on an in-house reactive layer (its own observable stages, consumer observer, disposable and scheduler registry), on the old `listeners` callback package, and on an unclear Firebase token call. The rest of the app is moving to standard RxJava 2 and the `app.listeners2` callbacks, so this class must follow. Requests must still do their network check off the main thread and deliver on the main thread, and callers must keep receiving failure callbacks. The class should also post its message JSON to the view model event that is now meant to carry it.

Right now `buildObservable` wraps `NetworkCheckCallable` in a `SourceObservable` and puts it in an `ObservableStage` with the `l_2` connector in mode 2. It subscribes that on `SchedulerRegistry.io` and wraps the result in a second `ObservableStage` in mode 0 with `MainThreadScheduler.mainThread()`. Each request method (`sendRequest` and its siblings, plus the email check) subscribes a single-argument `ConsumerObserver` around a task object and stores it in `disposable`. When subscribing throws, the methods with a try/catch call `onRequestFailed()` on the callback. All of these types are private copies of reactive primitives. Other classes such as `BaseFragment2`, `BaseActivity` and `RequestLoader` are being moved off their own copies in the same way, so keeping this one would leave two reactive stacks in the app.

From how the stages are used, mode 2 with the connector is probably an error-to-value fallback and mode 0 with a scheduler is a hop to another thread. So I plan to use `Observable.fromCallable(networkCheck).onErrorReturn(connector).subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`. That matches the comment in the method: the check runs on io and results switch to the main thread. The return type becomes plain `Observable`, which also replaces the `ApiObservable` that callers in this class used to assign it to.

For the subscriber I could use the `subscribe(Consumer)` overload, but I want to keep storing a concrete observer in `disposable` the way the code does now. I will build a `LambdaObserver` with the task as `onNext`, `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`, which is what the one-argument subscribe builds anyway. `LambdaObserver` is a `Disposable`, so `disposable = consumer` still works once the field uses `io.reactivex.disposables.Disposable`. The edge case to keep in mind: with `ON_ERROR_MISSING`, an error that reaches the observer goes to the global RxJava error handler and does not reach the callback. The `onErrorReturn` stage should normally turn a failed network check into a value, but an exception thrown inside the task on the main thread would still escape that way. Only exceptions thrown while building or subscribing land in the catch blocks.

Several other changes are needed. The callback interfaces now come from `app.listeners2`, where the failure method is probably `onFailure()`, so each catch block calls that. `ConnectionCheckTask`, `EmailCheckConsumer` and `k_2` must implement RxJava's `Consumer` for the `LambdaObserver` constructor to compile, and `NetworkCheckCallable` must be a `java.util.concurrent.Callable`. I still need to check those classes. The Firebase token request becomes `FirebaseMessaging.getInstance().getToken()` with the same `CallbackDispatcher` listener. The message JSON goes to `myAppViewModel.navigationEvent` instead of `analyticsEvent`, which assumes `AppStateViewModel` exposes that field. I need to confirm that before relying on it.

I will not touch the inflation guard, the loader dialog handling or the ordering in `onCreateView`. The `showProgress` checks before each request stay where they are. The email-check method still has no try/catch, so a subscription failure there still throws to the caller as it does today.

A test should check that the network check callable runs on a background thread and that the consumer runs on the main looper. It should check that a failing check goes through the connector rather than ending the stream. It should also check that `disposable` is set to the subscribed observer after each request method, and that an exception during subscription calls `onFailure()` on the `ResponseCallback2`. Trampoline scheduler overrides through `RxJavaPlugins` and `RxAndroidPlugins` make this practical in a unit test.